Code that prints "Random item from list: " followed by a randomly picked word goes through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. The same call appears many times across the demo filler classes and activities, and anyone reading or maintaining them has to open the helper to learn its purpose. The helper and its method should carry descriptive names, and every caller should use them, with the printed output staying exactly as it is now.

Today every one of these routines builds a word list, sometimes adds one or more extra words through a ListUtils helper before or during the shuffle, and then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out. From those arguments the helper probably appends the picked word to the builder and prints the result to the stream. Nothing at the call site tells you that, though. Some files import a_2 and others write out android.support.v4.media.a_2.A in full, so the unclear name shows up in both forms.

The problem is only naming. The behaviour is fine. I want the class named for what it does, so StringBuilderHelper, and the method named for what it does, so appendAndPrint. Both stay in the android.support.v4.media package. That keeps the change limited to identifiers. Package paths, argument order and argument types all stay the same.

I can see two other ways to do this. One is to inline the helper: replace each call with a concatenation passed to System.out.println. That would rewrite many statements and risk small differences in the output. I don't know for certain how the helper formats or flushes, so inlining is the riskier route. The other way is to add the new class and keep a_2 as a delegating alias. That leaves the unclear name around for new code to pick up again. A plain rename of the definition and of every reference is smaller than either, it can be checked by the compiler, and it leaves nothing behind.

Because this is Java, the helper's source file has to be renamed along with the class. Every reference then has to change, in both forms: the import lines that become import android.support.v4.media.StringBuilderHelper, and the fully qualified calls inside Gselpj9Activity, the PlaceholderActivity variants and some FillerRoutines classes. This file alone has nine call sites, in Filler's methods such as pickRandomWord, shuffleAndPickItem, printRandomSelectionWithDates, printListItem, printRandomDateList and printRandomCount. The indentation around those calls varies, but that doesn't matter. More classes across the demo packages probably call the helper as well. I'll search the whole tree for a_2 and for the fully qualified name so none are left that would break the build.

The edge cases are about what must not move. In each routine the extra words are still added before or during the shuffle, and the pick still comes after it, so the candidate set for the pick stays the same. The comments that describe that ordering remain accurate. shuffleAndThrow still throws its RuntimeException after printing. The unused empty loops and the other println lines nearby are left alone. Any reflection or configuration that refers to the class by name would also need updating, and I should check for that.

For tests, the main guarantee is that the project compiles with no remaining reference to a_2 or A. On behaviour, a test can capture System.out around one of these routines, for example FillerRoutines in the demo31 package. It should check that a line starting with "Random item from list: " is printed and that the rest of the line is one of the words that were in the list before the pick. A second test can call appendAndPrint directly with a known builder, a known string and a captured stream, to pin down its exact output.